The text compose dialog no longer builds against the shared UI components it uses. Its calls to the default color list, the compose edit text, the context menu view, the default font model and the confirmation dialog use parameter names, listener setters and constructor arguments that those components no longer accept. Neighbouring views and the color picker have been brought in line the same way. I want the dialog to compile again and behave exactly as before: the same color selection and indicator handling, closing on back press, hiding the color bar while typing, the same menu layout, and the same non-cancelable notice.

Right now TextComposeDialog passes `removeIndicator` to `setSelectPosition` on `defaultColorListTextCompose`. It passes `ifStore = true` to `setSections` on `viewMenuTextCompose`. It attaches the back-press and text-change handlers on `edtCompose` through `setOnBackPressListener` and `setOnTextChangeListener`. It builds the default font with seven arguments, ending in `"Aa"`, `1` and `null`. It opens the confirm dialog with `positiveBtnText`, `isDialogCancelable` and `actionCallback`. None of these match the signatures the components now expose, so the file fails to compile. The sibling views are being adjusted in the same pass: `!!` on `findViewById` results, and setter calls instead of property assignment on the seek bars and on the color picker's hue.

The fix is to adapt the call sites and leave the component APIs as they are. On the color list the boolean keeps its value and only gets a new name. Position 0 is the custom-picker entry, so it passes `rainbowItemSelected = true`. Every other position, and the initial selection from `currentColor`, pass `false`. On `edtCompose` the listeners now seem to be assignable lambda properties, so I set `onBackPressListener` and `onTextChangeListener` directly. I could add setter wrappers in the edit text instead, but that spreads the change into the component for no gain.

I'm less sure about three spots and need to check each one. The menu flag changes from `ifStore` to `isCenterItem`, and I should confirm that passing `true` still gives the same menu layout. The font constructor drops `1` and `null`, so I have to check that its defaults are the same values, or the default font's state would silently change. For the confirm dialog, `isDialogCancelable = false` becomes `isConfirmDialog = false`, and those names don't obviously mean the same thing. I need to look at what that flag controls, so the notice stays non-dismissable and single-button as intended. The callback is still an empty lambda.

Testing is mostly compile-level. Beyond that, opening the dialog should leave the tick disabled and mark the current color. Tapping position 0 should show the color progress bar. Tapping another color should apply it, with tracking only when the color changes. Back in the edit field should close the dialog, typing should hide the progress bar, and the error dialog should not dismiss on an outside tap.